ApplyWallpaperActivity has leftover clutter. It builds a two-column GridLayoutManager that is never used, and it imports the class only for that. It also keeps a one-shot Handler in a local variable for no reason. The cleanup should keep behaviour the same and quiet the unused-code warnings, as in the project's other activities and adapters.

Right now onCreate in ApplyWallpaperActivity builds a gridLayoutManager with two columns and never attaches it to anything. This activity only shows one wallpaper in iv_apply_wallpaper, so it probably came along from a grid screen such as GhostChractersActivity. The GridLayoutManager import is there only to support that dead line. I'll delete both. Later, where the progress dialog is shown, a handler local exists only to call postDelayed once, dismissing the dialog after 5000 ms. Calling postDelayed straight on Handler(Looper.getMainLooper()) does the same thing with one less name.

I'm not touching the ad listener, the wallpaper lookup through getIdentifier, or the 5000 ms delay. The same kind of tidy-up is happening in StartActivity, the adapters, and the call activities, so this stays consistent with them. Before removing the import I'll check that nothing else in the file uses GridLayoutManager. There is no behaviour to test. A build with no unused-variable warnings, plus a manual check that the dialog still closes after the delay, is enough.